When I pick OneDrive in the cloud upload dialog on the player screen, nothing happens: no upload starts and no error appears. Dropbox and Google Drive both work from there. OneDrive is a linked cloud, so choosing it should upload the current track the same way.

In FragmentPlayer2, the listener for FragmentDialogCloudUploadSelect branches on the returned type. Type 1 calls DropBox2Utils.upload(cloudId) and type 2 calls GoogleDriveUtils.uploadGoogleDrive(getActivity(), cloudId). There is no branch for type 3, which is OneDrive, so that choice drops through silently. The upload entry point already follows the Google Drive pattern of taking the activity and the audio id. The smallest fix is one more else-if that calls OneDriveUtils.uploadOneDrive(getActivity(), cloudId), plus its import. I'll keep the existing if/else chain rather than restructure it, so it stays consistent with the other branches.

The same gap probably exists wherever this dialog is handled: the album, artist, folder and playlist detail screens and AbsFragmentMediaStoreList. Each needs the same branch, and the comments listing the type codes should mention 3: OneDrive. A test should mark OneDrive as logged in, pick it from a song's upload action, and check that a transfer is queued and reaches its final state.